Null-safe equality checks are spread across many classes, and all of them call the areEqual helper on KotlinIntrinsics. That helper lives in a grab-bag utility that mixes unrelated concerns. Equality comparison should come from a focused, clearly named home so callers are easier to read and maintain.

In MethodSignatureKey's descriptor comparison, the loop runs over elementCount. It compares each element descriptor's serial name and kind with KotlinIntrinsics.areEqual and returns false on the first mismatch. The same helper is used for null-safe field comparison in equals methods and in other checks across the codebase: IdLabelKey, RowHeaderItem, PathNode, the NavArgs classes, ViewModelFactory and others. KotlinIntrinsics also carries unrelated helpers, such as requireApplicationContext in ViewModelFactory. That makes it a poor place for equality. I want every call site to use an Equality class's areEqual instead, with no change in behaviour.

The swap has to keep the current semantics exactly. That means null-safe comparison with two nulls counting as equal, which I still need to confirm KotlinIntrinsics.areEqual does. It also means not swapping in Objects.equals ad hoc at some sites and not at others. This is a mechanical rename across many files, so imports in each touched file need a look. ViewModelFactory's application-context lookup moves to Contexts.getApplication at the same time. A test should pin down that areEqual treats null/null as true and null/non-null as false, and that MethodSignatureKey equality still fails on any element name or kind mismatch.